The terminal check in TerminalNode walks up the chain of parent jobs to decide whether the node counts as terminal, but its local variables have misleading names such as builder, syncing, currentElement and elementLink. They hide what the loop does and make it easy to misread. The names should describe parents and ancestors, so the logic reads plainly and is safe to maintain, with the behaviour left exactly as it is.

Right now the method takes getParentLink() and, when it is a ChildLinkNode, treats it as a LinkedNode called builder. It then loops over jobs held in currentElement, and syncing stands for each next link. The loop stops at the first ancestor whose isTerminal() returns true, and that ancestor becomes nearestParent. It also stops when an ancestor's link is not a ChildLinkNode, and then nearestParent is null. The field terminal is set to whether nearestParent is non-null. The names builder and syncing say nothing about this walk, and currentElement hides that it is always an ancestor job.

I am only renaming: parentNode for the first link node, ancestor for the job being looked at, and ancestorLink and ancestorNode for its link. I am not restructuring the loop, say into a helper method or a for loop, because this is meant to be a pure readability change that is easy to review. The existing comments already describe the two exit cases and stay accurate. Nothing outside the method refers to these locals. The current tests should keep passing: a node whose ancestor is terminal becomes terminal, a chain that breaks before any terminal ancestor leaves it non-terminal, and a node with no ChildLinkNode parent never becomes terminal.